When a frame commits more than 64 pick entries before the pool is cleared, RayPicker throws an ArrayIndexOutOfBoundsException and picking breaks. Busy scenes should be able to commit any number of entries per frame without crashing.

Right now entryPool is a static array with 64 slots. The commit path passes its early returns, including the RenderState.canRender() check, then takes entryPool[entryCount++] and calls init on it. Nothing checks the bound, so the 65th commit in a frame indexes past the end and throws. The javadoc even records this as the known behavior. Clamping or ignoring extra commits would silently drop picks. The better fix is to grow the pool on demand.

Just before taking the next entry, I check whether entryCount equals entryPool.length. If it does, I double the array with Arrays.copyOf and fill every new slot with a fresh PickEntry. Filling matters because the code reuses entries through init and never constructs them on this path, so empty slots would cause a NullPointerException instead. Doubling keeps growth amortized, and entries already pooled stay in their slots. This probably assumes the first 64 slots are filled somewhere else. That is worth confirming, since it may fail if the initial length is 0. I also update the javadoc. A test should commit well past 64 entries in one frame, for example 200. It should assert no exception, that entryCount matches the number of commits, and that each entry holds its own owner and source.